Opening an image from the consignment image review screen should make it grow out of the thumbnail that was tapped, with the image starting at the thumbnail's size and screen position. The shared enter animation listener only works with the photo preview dialog today, so the review screen cannot use it.

Today ImageEnterAnimationListener holds a PhotoPreviewDialogFragment as its state. In onPreDraw it removes itself from the view tree observer and reads the target's position on screen. It takes deltaX and deltaY from the fragment's leftPos and topPos. It sets the starting scale to the fragment's width and height over the view's width and height. Then it pivots the fragment's contentView at the top-left, so the translation lines up with the thumbnail's corner. Nothing in that math depends on the photo preview dialog specifically, but the type ties it to that one fragment.

I will retype the state field and the constructor parameter to ConsignmentImageReviewDialogFragment. The animated view becomes that fragment's imageView, so the picture itself grows rather than a wrapping content view. That fragment probably needs public leftPos, topPos, width, height and imageView set before the listener is attached. I still need to check that, and also check every place that builds this listener with a photo preview dialog. A zero view width or height would still divide by zero, and I leave that as it is. A test should check that after one pre-draw the listener is removed, the pivot is at the top-left, and the starting scale equals the thumbnail's size over the view's size.